The paint-while-layouting test in PaintTest calls the CFrame peer's layout and paint methods from the test thread, not the AWT event thread. The test settle helpers also pump only a fixed number of rounds, so low-priority paint events can still be pending. The test should run those peer calls as the event thread would, and settle should leave nothing queued, so the paint count assertions are reliable.

Right now paintingWaitsWhileLayouting calls beginLayout, coalescePaintEvent, handleEvent and endLayout directly on the test thread. It asserts one paint in the middle of that sequence and expects two after settle. Those peer methods are probably meant to run on the event dispatch thread. Calling them from the test thread races with anything the event thread is handling, so the count in the middle is not trustworthy. I'll wrap the whole sequence in EventQueue.invokeAndWait and record frame.paints into an int array during layout. I'll assert that value only after settle, on the test thread. The later assertion still expects endLayout to post the paint that is due, giving two paints.

settle itself needs work. Three empty invokeAndWait rounds do not reliably drain low-priority paint events. Other settle helpers of the same form are being changed in step. Each loop will call SunToolkit.flushPendingEvents, peek the system queue, run an empty invokeAndWait, and repeat while something was pending. The test then pins the paint count both during layout and after it.